In the GL player view, switching the video or embed track calls straight into the renderer from whatever thread the caller is on, not the GL thread. Re-initialising or releasing the renderer's surfaces also leaves the old SurfaceTextures alive, and the back texture is never released. Track switches should run safely, and surface textures should not leak.

Right now `selectTrack` and `selectTrackIfChanged` call `render?.selectTrack(index, embed)` directly on the caller's thread, usually the UI thread. The renderer owns GL state and SurfaceTextures, so that work probably belongs on the GL thread. GLSurfaceView already offers `queueEvent`, so I wrap the call in it. I keep the `trackIndex` assignment outside, because only the view reads it and `selectTrackIfChanged` compares against it right away. I also want to look at `seekTo` and the other entry points later, since they may need the same treatment.

In the renderer, `initSurfaces` overwrites `foreSurfaceTexture` and `backSurfaceTexture` without releasing the previous ones. That can happen again when the surface is recreated. `release()` frees only the fore texture and the canvas. I release any existing textures before creating new ones. Because `foreSurfaceTexture` is `lateinit`, I guard with `::foreSurfaceTexture.isInitialized`, and the back texture is nullable, so I use a safe call. A test should check that a second `initSurfaces` releases the first pair of textures, that `release()` frees both textures, and that a track switch runs on the GL thread.